The ShopServerTest check that app clients get computed answers from the stub server can depend on auth state left over from earlier tests or app startup. It should start from clean auth state on every run, so its result is reliable and does not hinge on test order.

The test builds its own OkHttp client through AppModule.provideOkHttpClient, passing a PreferenceManager backed by the app's preferences. It then builds an Apollo client on top of it and runs the cart queries against ShopServerRule. Whatever the auth interceptor holds, such as a cached token or session, probably lives in StartApp and not in the client being built here. A client made inside this test can still carry state from earlier tests in the same process, and the stub server may then answer differently.

StartApp.freshAuthInterceptor() already exists to reset that, so I call it at the very start of the test, before the application and clients are created. I reuse it rather than clear preferences by hand, because the cached state probably sits outside preferences. No other file needs to change, though I still need to check that the call is harmless under Robolectric. The test should pin down that CreateEmptyCartMutation and CartCountQuery return the computed answers however the tests are ordered.